In PayInsufficientDialog, the private helper that sends analytics events takes its event name through a parameter called `s`. That name tells a reader nothing about what the argument is. Rename it so the helper is clear at a glance, with no change in behaviour or in the data that gets tracked.

Right now trackEvent(s: String) builds the payload by reusing payEventValue. It sets pop_code from code and sets root from PathTracker.currentPath?.start, falling back to "other". Then it passes `s` and payEvent.toMap() to AnalyticsTracker.trackEvent. The only use of `s` is as the event name in that last call, so the one-letter name hides what the helper is for. I'm renaming the parameter to eventName and changing its single use to match.

This is purely cosmetic. The function is private, so no outside caller can be affected. Calls inside the dialog probably pass the argument by position; I'll check whether any of them use the named-argument form `s =`, because that form would fail to compile after the rename. Nothing about the payload changes. The note that payEventValue is written field by field and keeps values set by other dialogs still applies. No new test is needed beyond confirming that the module builds and that the same event names and maps still reach AnalyticsTracker.